The Robolectric tests repeat the same setup plumbing in several classes. Feeding photos through the gallery result, opening the templates strip and tapping an entry, polling the looper until something finishes, reading an alert's message, and comparing colours with a tolerance all exist as near-identical private code. SaveTest carries its own copy of each. When the editor's flow changes, every copy has to be fixed separately, and the copies drift. The test classes should share one set of helpers. Each test should read as the steps it checks, and its behaviour and assertions should stay as they are.

SaveTest builds its collage by hand. After AppRunner.editor() it clears the started activities and clicks buttonPhotos. It then writes one PNG per entry in COLOURS into the cache dir through its static photo helper, packs the file URIs into a ClipData, and answers the pick intent with RESULT_OK. Next it clicks buttonTemplates, measures and lays out the horizontal RecyclerView at 1000 by 200 so it has children, clicks child 0 and idles the main looper. Last, it polls loaded(main) up to 100 times with a 50 ms sleep and a 50 ms looper advance between checks, and then asserts the result. save() does the same kind of polling, up to 200 rounds, until the latest ShadowDialog is new and showing. The class also has static message() and assertColour() helpers, and TemplatesPhotosTest and WizardSliderTest clearly have their own copies of this machinery.

The cause is not a bug in any single test. The plumbing has been copied from one test class into the next. AppRunner already exists as the place that starts the app the way Android does, so the shared steps belong there as static helpers. That spot is better than a base class because the test classes already depend on AppRunner, and static imports keep the call sites short. Another option is to keep SaveTest's copies and have the other classes reach into them. That would make SaveTest a utility class by accident, and the helpers would be named after the wrong concern.

I plan to use givePhotos(main, COLOURS), clickItem(openTemplates(main), 0) and waitFor(() -> loaded(main)) in SaveTest, and statically import message and assertColour. This lets me drop the photo, message and assertColour helpers along with the imports they needed: Activity, ClipData, TextView, RecyclerView, FileOutputStream and TimeUnit. The Color import probably still has other uses in the file, so I will check it before removing anything there. save() becomes one waitFor on the dialog condition and then returns the latest dialog cast to AlertDialog.

There are edge cases in how the waits behave. The old loops asserted once after polling, so a timeout failed with an assertion error. waitFor needs to keep that failure and must not return quietly. It also has to keep both the real sleep and the looper advance, because the loading and saving run on background threads as well as the main looper. Its time budget must be long enough for a save; the old save wait allowed up to 200 rounds of 50 ms. The dialog check reads getLatestDialog() twice, and that is fine because it runs on the test thread between idles. clickItem has to do the measure and layout before clicking, or the RecyclerView has no children. openTemplates must click buttonTemplates and return the list. givePhotos must keep the RESULT_OK answer carrying one ClipData item per colour. assertColour must keep the tolerance of less than 24 on each channel. If any of these behaviours move or change, tests break in ways that are hard to trace.

The other test classes need the same change: their local click, idle, LEFT/RIGHT and clip helpers should go in favour of AppRunner's. AppRunner's clickThrough can use a latestDialog helper too. After that, the whole suite has to compile against the new static imports.

There is no new behaviour to test. The check is that SaveTest and its neighbours still pass with the same assertions. In particular, main.items.size() must still equal COLOURS.length after the template tap, the saved file must still be found by latest(), and the colour checks must still hold.